MediaControllerProxy, the session's per-controller sender, declares that it implements the controller's own binder interface. Its sendPlayerInfo also takes a PlayerState rather than the player info the session sends. The class should be typed as what it is, a session-side callback to one controller, taking real player info.

Today MediaControllerProxy implements MediaControllerInterface while also holding a MediaControllerInterface as its controller field. But MediaControllerInterface is the IMediaController binder interface itself, so the proxy claims to be the very thing it writes to. sendPlayerInfo's first parameter is a PlayerState, which is probably the video renderer. The methods called on it should instead belong to hr0, the PlayerInfo type. I will give the proxy a small session-side interface matching media3's ControllerCb (sendRecord, sendResult, sendPositionInfo, sendPlayerInfo, disconnect, sendCommands, sendEvent) and change the parameter type to hr0. Keeping MediaControllerInterface would leave the proxy pretending to be a binder.

The parameter names oldPosition, newPosition and reason are unclear. The interface names them playerInfo, availableCommands and the exclusion flags. The discontinuityReason check that rejects 0 stays as it is. Supporting pieces have to come with this: hr0 needs filtered and toBundle under the names the proxy calls, plus a ResultRecord type, PlayerPositionInfo.filtered, and a ControllerProxy exposing remote and disconnect. A test should confirm the class compiles against the new interface and that a discontinuityReason of 0 still fails checkArgument.